When searching within a meal style using Algolia, if loading the next page fails (for example while offline), dragging the list to the end never asks for that page again. The list stays stuck short. The next drag should retry the same page so the rest of the results can load.

Today the load-more callback only acts when content is non-null. A null reply leaves loadingMore set to true, and the old comment says outright that SearchScrollListener then sends no further request for this search. AlgoliaPageResultListener has the same gap: with no reply, searchLoading on the owner stays set. One failed page therefore blocks paging for the rest of the search. I'll add an else branch in both places that clears the flag and leaves pageNumber alone, since it is only incremented on success. The next drag then asks for the same page rather than skipping one. I'll also fix the callback's comment.

The test indexes 15 items matching "شوربة" in the "حلويات" style and starts the activity on that style. It searches, goes offline, and drags the searched list to the end. Then it comes back online, drags back, and drags to the end again, asserting that all 15 names show up. That pins down both the retry and that no page is lost or doubled.